On the asker's "my questions" screen, the 已回答 and 未回答 tabs show the same list, because switching tabs only reloads without filtering. Each tab should list only its own questions, so answered and still-open questions are kept apart.

Today UserQuestionListAty's getData always sends status "0". The `status` field, which the two tabs set to 2 or 1, only resets the page and triggers a reload, so both tabs show every question. The fix is to send `status` in the request. That also means the screen opens on the tab matching the default value of 2, which the test calls the 已回答 tab. The traveller test's "my questions" check relies on an unanswered question showing up right away with "待回答". Once filtering works, that question should only show after switching to the 未回答 tab.

So in the test I keep a final reference to the activity. I wait until its `loadingDialog` is no longer showing, so the first load has finished. Then I tap `tv_answer_no`, wait for the content in `listView`, and check it for the "待回答" text. I tap the real tab instead of setting `status` directly so the test goes through the same click path a user takes. Waiting for the first load first probably keeps its results from racing with the reload that the tab switch starts.